Only the voice tests reset the cached VoiceDb instance after each test. Any other test that opens the database leaves the instance alive for whichever test runs next. Every test should end with no open database, so test order cannot leak state between tests.

Today the AppTest base class's stopApp, run after each test, stops Koin and clears EventBus's defaultInstance by reflection. It does not touch VoiceDb. VoiceTest nulls the private static VoiceDb "instance" field in its own setup. So that test class starts fresh, but every other subclass of AppTest inherits whatever database a previous test left behind. That instance is probably tied to an application context that no longer exists after teardown.

I'll move the reset into stopApp, next to the EventBus reset, using the same reflective field write. That keeps all per-process singletons cleared in one place, and it fits the base class's comment about ending each test as the process would. I'll extend that comment too. VoiceTest then drops its own reset and its VoiceDb import. One thing to check is whether VoiceDb has an open connection that should be closed rather than just dropped. Here I only clear the reference. A test should show that two AppTest tests, run in either order, each get a new VoiceDb.